The hero options code is hard to read because its names are misleading. The parameter for a selected option is called `hero_options`, a snake_case plural that names a single value. The live data carrying the option rows is called `metaDataStateLiveData`. The hero state argument is called `metaDataState`. The option lists are `l` and `moreL`. The play bar has a misspelled `appLifecyleManeger` field, and a few now-playing locals are misnamed. I want these names to say what the values are, across the listener interface, its implementers, the fragment, and the tests. Behaviour must stay exactly the same.

`HomeHeroOptionsVM` implements `HeroOptionListener` and forwards every option except LIKE to its own `Listener` together with the slide. LIKE is handled locally through the current activity and the current track. `updateOptions` takes a `HeroState`, but the parameter is named `metaDataState`. It builds the option lists in `l` and `moreL` and publishes them through `metaDataStateLiveData`. None of these names describe the data. "Metadata state" is probably a leftover term, because the type is `HeroOptions` and the input is a `HeroState`. The parameter `hero_options` is one option, not several, and it breaks Kotlin naming style.

The fix is a pure rename. I'll use `option` for the selected value in `HeroOptionListener`, in the VM's nested `Listener`, and in `NowPlaying2VM`, which currently calls it `type`. Changing the interface and every override together keeps the declarations consistent. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would resolve against whichever declaration is in scope, so mismatched names are worth avoiding. Other names change as follows:
- `heroState` for the `HeroState` argument, both here and in `PhoneAndTabletPlayBarVM.buildOptionsMenu`.
- `optionsLiveData` for the published `HeroOptions`.
- `options` and `moreOptions` for the lists, matching the field names on `HeroOptions`.
- `optionsVM` in `updateFavourite`, replacing `homeHeroVM`, which suggests a different class.

I'm not touching the split logic. When the list has more than three entries, MORE is appended. Everything from index 3 up to, but not including, the MORE just added is then copied into `moreOptions` and removed from `options`. MORE_INFO is appended after the split, so it never lands in the overflow list and doesn't count toward the three. The comments that mention `l` and `moreL` need rewording so they still match the code. An inline refactor that touches the `subList` bounds could easily introduce an off-by-one error. Changing only the identifiers keeps the risk at zero.

Callers have to follow the renames. `HomeFragment` observes the live data, so it switches to `optionsLiveData`. `HomeHeroVMTest` reads `.options` and `.moreOptions` from the live data value, so it needs the same change. In `PhoneAndTabletPlayBarVM`, I'm fixing the spelling of the `appLifecycleManager` field at every use: `setPlayBarExpanded`, `addCallbacks`, and `removeCallbacks` in `onCleared`. Because it is a `lateinit` property, whatever assigns it needs a look too, probably an injector or the owning view. That file also has:
- an `import ... as OnDemandItem` alias that looks unused and can go once I confirm nothing references it;
- a `PlayerListener.onServiceChanged` parameter to rename from `event` to `service`;
- a throwaway `stationId` local to inline into `playable.stationId?.let`.

In `NowPlaying2VM`, `galleryFeatureId` actually holds the TRACK feature image URL, so it becomes `trackFeatureImageUrl`. `scheduleHeroId` is the id of a schedule feature, so it becomes `scheduleFeatureId`.

Other files may reference the old names, such as data-binding layouts or other listeners. I'll search the project for `metaDataStateLiveData`, `appLifecyleManeger` and `hero_options`. Layout XML that refers to a renamed live data would fail only at binding compile time, not in the Kotlin sources.

The tests should confirm that nothing changed. The existing `HomeHeroVMTest` checks are the useful ones, with only the property name swapped. With every option except OPEN_WEBSITE available, the main row should be SHARE, LIKE, RECORD_MESSAGE, MORE, MORE_INFO, and the overflow should be CALL_US, EMAIL_US, TEXT_US, WHATS_APP. In the on-demand case with no SHARE, the row should be CALL_US, EMAIL_US, TEXT_US, MORE_INFO. If both pass unchanged apart from the rename, the ordering and the split are intact.